Player messages are sent and handled as bare integers such as 0, 3 and 5, so a reader cannot tell what a code means or whether sender and receiver agree. The message codes should have readable names wherever players send them and listeners handle them, without changing the values sent.

In PlayerManager the invocation handler reports a blocked call by sending message 3 with the method name, and when the call throws it sends message 0 with the method name. Only the comment says that 3 means a blocked call. The same numbers show up in FFmpegPlayer and in DownloadPlay's handlers, and in DownloadPlay the download-progress switch reuses 0 through 3 with meanings of its own. It is easy to mix the two up. I'm using the named codes in PlayerBase.HandlerMsgCode, with STATUS_ERROR for the blocked case and ERROR for the exception case, which means importing PlayerBase here.

The values must not change. STATUS_ERROR has to equal 3 and ERROR has to equal 0, or existing listeners will break. Once this call site is done, it still needs a look whether the comment that still says "message 3" should name the constant. FFmpegPlayer and DownloadPlay move to names in the same way, and DownloadPlay's download cases use the DownloadFileUtil constants. A test should check that a blocked call delivers STATUS_ERROR with the method name, and that a throwing call delivers ERROR with the method name.